Logging across the app is split between several overlapping helpers: AppLog, LogUtil, LogRecorder, and more than one LogHelper. Each call site picks whichever one it happened to import, which makes the code hard to follow and keeps old helpers alive. The activity lifecycle tracker is one of these call sites. It should log through the same two consolidated helpers that the rest of the app is moving to: one for level‑3 diagnostic lines and one for async upload logging. AppLog should no longer be needed here. The messages, tags and lifecycle behaviour must stay exactly as they are.

The lifecycle tracker imports both app.log.AppLog and app.log.upload.LogHelper. In onActivityCreated it calls LogHelper.getInstance().logAsync with LogDataType.CONNECT and the tag "action_activity_create", which resolves to the upload LogHelper through the import. Everywhere else (onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) it writes diagnostic lines with AppLog.logLevel3 under the "lifecycle1" tag. The class therefore depends on AppLog only for that static level‑3 call.

The same consolidation is under way in other classes. BleController, MainShareHelper and WatchFaceItemActivity call static logLevel3 on app.log.upload.LogHelper. BleController, MessagePushActivity and WatchFaceItemActivity send their async logAsync calls through app.log.LogHelper.getInstance(). This file should follow that split: level‑3 lines go to app.log.upload.LogHelper, and the async CONNECT log goes to app.log.LogHelper. Once that is done the AppLog import has no users and can go. That matters if AppLog is meant to be retired, which it probably is, since the other files drop their AppLog and LogUtil imports too.

Both target classes are named LogHelper, so only one of them can be imported. I keep the existing import of app.log.upload.LogHelper because it carries the many logLevel3 calls. The single logAsync call in onActivityCreated then uses the fully qualified app.log.LogHelper. BleController resolves the same clash in the same way, so the files stay consistent. The other option, importing app.log.LogHelper and qualifying every level‑3 call, would clutter roughly ten lines instead of one.

One subtlety is that onActivityCreated's logAsync call currently resolves to the upload LogHelper. After the change it goes to a different class's singleton. I need to confirm that app.log.LogHelper exposes getInstance() and a logAsync(LogDataType, String, String) with the same meaning. I also need to confirm that app.log.upload.LogHelper has a static logLevel3(String, String). The other call sites suggest both are true, but it still needs a look in the actual classes. LogDataType stays imported as it is. The message strings, including the leading spaces before the class name, must be carried over character for character. Log filtering and upload parsing probably depend on them.

Nothing about control flow changes. The paused and resumed counters, the FOREGROUND broadcast, the onForeground call when BleController reports a connection, startMainService, and the setNotifyEnabled toggling on startedCount stay as they are. This is a pure routing change for log output. Other callers of AppLog elsewhere in the project still need to be moved before AppLog itself can be deleted. That falls outside this file.

For verification, a test should drive a fake activity through create, start, resume, pause, save‑state and stop. It should check that the "lifecycle1" lines reach the upload LogHelper's level‑3 sink with unchanged text. It should check that the "action_activity_create" entry arrives through app.log.LogHelper's async path as a CONNECT record. It should also confirm that the broadcast and notify‑enable side effects fire at the same points as before. A build check is worth having as well: the tracker should compile with no reference to AppLog.